The app starts the scale's BLE service when the Application is created. When the process is launched in the background, for example by a push or a broadcast, Android may refuse that service start, and the launch can fail. The weight screens still need the scale's BLE layer whenever the user actually opens the app.

Right now MelsaviaApplication.onCreate calls startService for WeightBleService on every process launch. onCreate runs no matter why the process started, so a push or broadcast that wakes the app in the background tries to start a service while the app is not in the foreground. Android can reject that. The service backs ScalesHelper for the weight screens, so it only has to be up when the user is actually looking at the app. MyLifecycleHandler already detects the return to the foreground: it resets isBackground and MelsaviaApplication.isBackground there. I'll start the service from that branch using the activity as the context, and drop the call and its now-unused Intent and WeightBleService imports from the Application.

Calling startService on a service that is already running doesn't create a second instance. It only delivers onStartCommand again. Still, I should check that WeightBleService's onStartCommand tolerates being called on every return to the foreground. A test should check two things: a background launch of the process doesn't start the service, and bringing an activity to the foreground does.